PrivacySpan's layout and link code is full of raw integers where Android has named constants. There are RelativeLayout rule numbers 9, 10, 12 and 14, -2 for the layout size, 17 as a span flag and also as a gravity, 3 for left gravity, 0 for the highlight colour, and 268435456 as an intent flag. Comments are the only thing that say what each number means, and they can drift away from the code. The class should read plainly and keep exactly the same behaviour. The four near-identical click branches should also stop using numbered variable names.

Right now layoutView sets the view's width and height to -2, and a comment explains that this means WRAP_CONTENT. It then positions the view with addRule(12), addRule(9), addRule(10) and addRule(14), and a separate comment lists which RelativeLayout rule each number stands for. Elsewhere in the class, spans go in with flag 17, the text view gets setHighlightColor(0) and setGravity(left ? 3 : 17), and each intent is started with setFlags(268435456). Every one of these numbers needs a comment to explain it. The number 17 is the worst case because it means two unrelated things in the same method: SPAN_INCLUSIVE_EXCLUSIVE for the span and Gravity.CENTER for the text.

The fix is to use the platform constants directly. That means ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM/LEFT/TOP/CENTER_HORIZONTAL, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, Gravity.LEFT/CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled code is identical. The comments that only decoded numbers can then go. The remaining comments are the ones that explain intent: why the highlight is transparent (so a tap shows no background flash), why NEW_TASK is needed (context may not be an Activity), and what range each span covers. I add imports for Color, Spanned and Gravity. I could have kept the numbers and improved the comments, but a comment can go wrong without anyone noticing, while a named constant cannot.

I have to get each mapping right, since a mistake here silently moves the view. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. For gravity, 3 is LEFT and not START, and 17 is CENTER. 0 is TRANSPARENT. The four branches keep their conditions, all comparing against -1.0d. When left is set, top decides between bottom and top alignment. When left is unset, top decides between top-centred and bottom-centred with the 40/60 dp margins. None of those conditions change.

In onClick, the branches for titleTwo, titleThree and titleFour declare callback2/intent2 and the matching numbered names. Each name lives inside its own if block, so plain callback and intent do not collide. Using the same names makes the four branches read the same. The indices passed to onPrivacyClick (1, 2, 3), the extras "url" and "title", and the target CTCCPrivacyProtocolActivity all stay the same.

PrivacyTextBuilder has the same layoutView and the same intent-flag code, so it needs the identical treatment. Otherwise the two copies would stop reading alike. Beyond that, it is probably worth checking whether other layout helpers in the SDK pass raw rule numbers too.

There is no behaviour to test, but a small instrumented test would confirm it stayed the same. It should call layoutView for each left/top combination and check getRules() on the resulting RelativeLayout.LayoutParams, along with the margins. It should also check that the built text's spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, that gravity follows isPrivacyGravityLeft, and that clicking each title fires an intent carrying FLAG_ACTIVITY_NEW_TASK with the right url and title.